In the moment feed's comment list, the click and long-click bindings are crossed. The tap binding installs its listener as the long-press handler, and the long-press binding installs its listener as the tap handler. A tap on a comment should trigger the tap action, and a long press should trigger the long-press action.

In MomentSectionBindings, bindItemClick takes a CommentListView.CommentClickListener but hands it to setOnItemLongClickListener. bindItemLongClick takes a CommentActionListener and hands it to setOnItemClickListener. So whatever a layout binds as the item-click handler ends up firing on long press, and the reverse. The setter calls match their parameter types, which is why this compiles. What is wrong is which type each binding method accepts.

I could swap only the setter calls, but that would not match the types setOnItemClickListener and setOnItemLongClickListener expect. Instead I swap the parameter types. bindItemClick will take a CommentActionListener and call setOnItemClickListener. bindItemLongClick will take a CommentClickListener and call setOnItemLongClickListener. Any view model or layout that passes listeners into these bindings probably has to change too, because the accepted types move. I still need to check those call sites. A test should confirm that a tap calls only the listener given to bindItemClick and a long press calls only the listener given to bindItemLongClick.